The per-item icon/bitmap cache that loadItems produces is held in a plain `Cache` object. So when entries are filled in later, for example from a background load, nothing observing it in Compose knows about the change. Item renderers can keep showing stale or missing previews until something else forces a recomposition. The cache should be observable Compose state, so that UI which reads it updates as entries arrive.

Right now `IconRenderer.loadItems` remembers a `new Cache()` through the composer and returns it. `ItemRenderer` stores it as `$cache`. `WatermarkReloadPrompt` and `CustomLutAnalyzeCoroutine` receive the same object as `scope` and `previewBitmapCache`, and the coroutine probably writes previews into it. A plain map does not take part in snapshot state, so reads of it during composition are not tracked. I'll have loadItems remember a `SnapshotStateMap` in place of the `Cache`, keeping the same remember-if-empty pattern with `Composer.Companion.getEmpty()`. Writes will then invalidate whichever readers depend on them. I prefer this to wrapping the cache in a `MutableState`, because that only notices when the whole reference is swapped, not when single entries are put.

Every holder and consumer has to switch type together. That means the `ItemRenderer` field and constructor, `WatermarkReloadPrompt`, the `CustomLutAnalyzeCoroutine` constructor, and the cast in its `create`. Calls on `Cache`, such as get and put, need a check that they match map methods. Writes coming from a background coroutine should still work with a snapshot map, but that needs a look. A test should confirm that a preview put into the map after first composition shows up without any other state changing.